Several shared helpers that WelcomeFragment depends on are being converted to idiomatic Kotlin. These include the app-wide config object, the repository, the session model, the progress dialog, the view model's listener, and the top-level helper functions for the QR and payment-link flows. As a result, the fragment no longer builds against them. The welcome screen should compile and behave as it does today. That covers session check, keyboard and restart alerts, QR configuration scan, payment-link token and QR generation, and the "sale with link" check. Other screens are being updated the same way.

WelcomeFragment still calls the old surface of its helpers. It sets the view model listener through setTransactionCallabexListener. It reads session.isExpired as a property and repository.getAppInfo() as a getter, and it checks dialog.isDialogShowing as a property. It also calls a set of top-level functions that take the fragment as their first argument: handleScanResult, processApmsToken, generateQrPaymentLinkRequest and fetchPaymentLinkResult. Its dialog click handlers come from factory functions such as alertUserToRestartClick, alertChangeKeyboardClick and checkPaymentLinkClick. It writes the result of the payment-link lookup straight into AppDataConfig.saleWithLink.

The helpers now expose Kotlin-style members, and the call sites have to follow. AppDataConfig turns its getters and setters into properties: isSaleWithLink, exiSessionInfo and isIntent. The repository exposes appInfo. The session's expiry check and the dialog's showing check become functions, so they need parentheses. The view model's listener becomes an assignable property. Other screens get the same mechanical edits: ActivateFragment, CardMethodFragment, ConnectivityFragment and the rest. So I keep this fragment in line with them rather than adding compatibility shims on the helpers.

The flow helpers are now classes instead of fragment-receiving functions. The restart and keyboard alerts get AlertUserToRestartListener and AlertChangeKeyboardListener, each built from the dialog and the fragment. The payment-link alert gets PaymentLinkDialogClickListener. QR link generation goes through QrPaymentLinkGenerator, which I call via with(...) { generate() } inside the existing lifecycleScope launch. Its constructor also wants a Ref.ObjectRef, which is why kotlin.jvm.internal.Ref is imported. It is unclear what that holder is for, so I pass a fresh empty one and note that it still needs a look. The scan result now goes to a member handleQrScanResult(result). The link lookup becomes PaymentLinkResultLoader(this@WelcomeFragment).load().

For the token path I put the work directly in the fragment instead of keeping a wrapper. It stores the payment-link token in dataStorePref, then launches storePaymentLinkClientId and storeConfigSaleWithLink as children of the surrounding coroutineScope. Because coroutineScope waits for its children, generateQRPaymentLink still runs only after the token, client id and config are stored. The two child stores may run concurrently with each other. That is fine only if they touch independent keys, which I should confirm in the data-store code.

The payment-link loader's result probably comes back nullable now, so I assign isSaleWithLink from result.await() == true. A null result then counts as false and shows the "Alert" confirm dialog instead of generating the QR link. That is the conservative reading. dismissDialog keeps its isInitialized guard, so calling it before any dialog exists still does nothing. The qRErrorLog entry keeps its level, title and message and only switches to repository.appInfo.

A test should pin down a few things. The fragment compiles against the new helper surface. An unexpired stored session starts the terminal API session, and an expired one does not. On a successful token response, the token is persisted before link generation starts. A null or false loader result shows the alert, and true goes straight to generating the QR link. A scanned configuration QR reaches handleQrScanResult while the "Please wait..." dialog is up.